In the settings screen's click handler, every dialog we build (avatar picker, real name, name, gender, company, mobile, telephone, email) recolors the system title divider. Each copy stores the divider in a differently named local (v1 through v7, dividerView) and casts the result of findViewById to View, which it already is. The near-identical blocks are harder to read and to compare than they should be. Please tidy them so all eight read the same way, with one clear name for the divider and no needless cast, keeping behavior exactly as it is.

Right now each branch in the click handler creates an AlertDialog, shows it, and then inside a try block looks up the platform view with the identifier "titleDivider" in the "android" package through getResources().getIdentifier. It makes that view VISIBLE and sets its background to R.color.general_blue. The local holding it is named v1, v2, v3, v4, v5, v6, v7 or dividerView, depending on the branch, and each lookup is wrapped in an explicit (View) cast.

None of that is a bug. The problem is noise. The numbered names mirror the numbering of dialog, dialog1 through dialog7, but they say nothing about what the view is. The one branch that uses dividerView shows that a descriptive name was wanted all along. The cast adds nothing, because Dialog.findViewById already returns a View. When eight blocks that should be identical differ in small ways, a reader has to check each one to be sure there is no real difference hiding in it.

My plan is to rename every local to divider and drop the cast, leaving everything else alone. Each variable is declared inside its own try block, so the scopes never overlap and reusing one name is legal. The code also suggests a bigger option: pull the lookup and recoloring into a helper that takes the dialog. That would remove the duplication entirely. But it changes the structure, and the swallowed-exception handling would then sit in one place with different readability trade-offs. The ask here is only to make the blocks consistent, so I am keeping the edit to a pure rename and cast removal that anyone can verify by eye. A helper can come later.

The edge cases all stay exactly as they are. On platform versions where "titleDivider" does not exist, getIdentifier returns 0 and findViewById probably returns null. The next call then throws, and the empty catch (Exception e) swallows it, just as before. The getColor call on Resources keeps the same form. The order of show() followed by the lookup is untouched, which matters because the dialog's views only exist after it is shown. The dialog variable names stay as they are, since they belong to the surrounding code.

Nothing outside these blocks should need to change, because the locals never escape their try blocks. Still, before finishing I will search the method for any later reference to v1 through v7 or dividerView that might depend on them. A compile will confirm that.

There is no behavior change to pin down with a new test. If there are UI tests, a reasonable check is that opening each of the eight dialogs does not crash and, on a platform that provides the divider, the divider is visible and general_blue. Running the existing build and exercising each settings entry once should be enough to confirm the cleanup is neutral.